The lesson player builds its media source factory from `u0_2`, which comes from an unclear `w1` package. It should use the standard Media3 factory for progressive media, still reading through the existing cache data source factory, so the code is readable and maintainable.

Right now, when `LessonActivity` builds the `ExoPlayer`, it sets a media source factory made by calling `u0_2(cacheDataSourceFactory, DefaultExtractorsFactory())`. That class is imported from `w1`. The name says nothing about what it builds. It takes the same two arguments as Media3's `ProgressiveMediaSource.Factory`, so it is probably meant as a progressive factory. I'll construct `ProgressiveMediaSource.Factory` directly with the same cache data source factory and extractors factory, and drop the `w1.u0_2` import. The seek increments, load control and track selector stay as they are.

One edge case needs a check. If some lessons are served as HLS or DASH, a progressive-only factory won't handle them. A `DefaultMediaSourceFactory` would handle them, so I need to confirm which formats the lesson URLs use. I also need to search for other uses of `u0_2` or the `w1` package before removing anything. A test should confirm that a cached lesson video still plays and seeks by 10 seconds in each direction.